The gift order confirmation screen still calls the shared adapter's old item methods for adding, replacing and reading items. Those methods are being renamed across the adapters, so this screen must use the new names. Otherwise it stops building, and the confirmed gift order no longer shows or refreshes.

When a gift order arrives, this activity casts it to GiftMallCrimOrderBean. If goodsAdapter is empty, it calls add to insert the order; otherwise it calls set(0, …) to replace the first entry. In onError it passes goodsAdapter.getItems() to showListOrError. The shared BaseAdapter is moving to addItem, updateItem and getData. GiftBuyGoodsAdapter already overrides addItem, calls super.addItem and then appends an empty entry to messages. Because of that, calling the old add here would probably miss the override and leave messages out of step with the items. I'll switch to the new names rather than keep any compatibility alias, since the subclass hook only exists under addItem.

The logic stays the same. The first order is added, later orders replace index 0, and recyclerAdapter.notifyDataSetChanged() and bindFooterViews() still follow. Other callers of the old names elsewhere probably need the same update. A test should check three things: the first order adds exactly one item plus one message, a second order replaces the item without adding another message, and onError receives the current data list.